Image and cover URL helpers in the API layer are split across differently named classes, and "CoverUrls" understates what it does, since it also decides how an issue opens. Callers such as the recent-read shelf should use one consistently named helper, with covers still loading exactly as before.

Right now RecentReadFragment imports CoverUrls and calls CoverUrls.getCoverUrl(item) to build the shelf cover path. It hands that path to ImageLoader, using audio_cover as the second drawable when getResourceType() is 5 and temp otherwise. Elsewhere, the same class answers isEpub for reader routing, and another screen gets similar help from ResourceHelper. The naming no longer fits. I am folding this into a single ImageUrls helper, probably merging both, and renaming isEpub to hasHtml so the name says what is actually checked.

For this fragment only the import and the one getCoverUrl call change. The audio branch, layout params and text binding stay as they are. Every other CoverUrls caller needs the same update: the subscribe dialog and fragment, message recommendations, search and the book-store list, while the voice text screen moves from ResourceHelper to ImageUrls. After that I need to confirm nothing still refers to the old class. A test should check that ImageUrls.getCoverUrl returns the same URL the old method did for normal and type-5 items, so covers and their fallbacks render unchanged.